The role breakdown on the share-profit query screen shows the pusher's and the assistant's profit in each other's rows. Each role's row should show that role's own profit, so anyone reading the breakdown sees the correct amount for each role.

ShareProfitQueryRoleActivity fills one text view per role from a map keyed by role code strings. Each value goes through ConvertUtil.profitConvert and gets "万元" appended, and a missing key gives an empty string. tvPusher reads key "5" and tvAssistant reads key "6", which is the wrong way round. The codes are probably "6" for the pusher and "5" for the assistant. I should confirm that against the role definitions or the server response before relying on it. The fix is to swap the two keys and leave the other rows, "2", "3", "4" and "7", as they are.

The maxProfit calculation that follows may also tie keys to roles, for a chart or a highlight. I still need to check that it uses the same mapping. A test should feed the activity distinct values under "5" and "6" and assert that each value lands in the correct view. It should also check that a missing key leaves its view blank.